The app has no search screen. Users should be able to open a page that lists their past search terms, clear that history with one tap, and see a row of suggested games below it. The layout for this page exists, but the data-binding registry for the app module does not know about it, so nothing can inflate or bind it through the usual binding lookup. We want the page wired in so an activity built on the app's base activity can use the typed binding, and a Robolectric test can confirm that the history chips and game entries appear.

The mapper class keeps a lookup from layout resource ids to small integer constants for four layouts: activity_loading, activity_main, fragment_dialog_updateinfo and fragment_dialog_update_sandbox. When asked for a binding, it switches on that constant, checks the view's tag (for example "layout/fragment_dialog_update_sandbox_0"), and constructs the matching BindingImpl. If the tag doesn't match, it throws IllegalArgumentException naming the layout. A second table, InnerLayoutIdLookup.sKeys, maps the tag strings back to layout ids. The new search page inflates R.layout.fragment_search_key through BmBaseActivity. Because that layout is in neither table, the mapper has no case for it, so the base activity's binding probably comes back null or fails. The abstract FragmentSearchKeyBinding with its typed fields (flowHistory, linearAppInfo, rlSearchHistory, viewDelete, and so on) needs a concrete implementation to be handed out.

I'll extend the existing pattern rather than work around it, for example by having the activity call setContentView and findViewById. Going through the mapper keeps SearchActivity on the same path as every other screen, and the base activity's binding field stays populated. Concretely, I need a fifth constant, LAYOUT_FRAGMENTSEARCHKEY = 5, and an entry in INTERNAL_LAYOUT_ID_LOOKUP. I also need a case that accepts tag "layout/fragment_search_key_0" and builds com.torvenix.chongya.databinding.FragmentSearchKeyBindingImpl, which lives in the app package unlike the sandbox dialog binding, plus the matching sKeys entry. The capacity hints on the SparseIntArray and HashMap go from 4 to 5 so they still match the entry count. The invalid-tag branch should follow the others and throw with the layout name, so a wrongly tagged root fails loudly.

Other work goes with this. The concrete binding implementation has to exist, and the layout must carry the "_0" tag on its root. The activity reads comma-separated history from SpUtils and filters out blank entries. Clearing the history writes an empty string and then hides rlSearchHistory. The game row fills from AppDetailsVM.randomGameList using an id from KeyValueStore. The activity also needs registering in the manifest, which I still have to check.

The test seeds "racing,puzzle" as history and a data id of 4, then builds SearchActivity under Robolectric. It idles the main looper, with a bounded wait, until linearAppInfo has children. It then asserts that flowHistory holds exactly two chips and that at least one game view was added. A non-null binding there shows the mapper entry works end to end.